AppUtils still depends on helpers the app no longer builds against: a logging class from a media player library, a widget animation-effects class, and a RecyclerView exception-label method. Because of this the utility class does not compile. The class should use the app's own logger and animation helper so that its behaviour stays the same. It also needs a small helper that appends two strings to a builder and returns the result. Without the fix, every screen that uses these utilities is blocked.

AppUtils currently logs through LogUtil.d in both logDebug overloads. animateView2 takes its animation from AnimationEffects.getInstance().createAnimation(). appendExceptionLabel calls recyclerView.exceptionLabel(). These references come from packages the project no longer compiles against, or from an API that probably is not reachable here. So the whole class fails. AnimationHelper is already imported, and the app has its own Logger in com.branefen.didicarbaby.common. The simplest fix is to point at those instead of bringing the old dependencies back.

For logging I switch both logDebug overloads to Logger.d with the same tag and message arguments. That keeps the order the doc comments describe: the tag is the last argument and the other id is appended to the message. animateView2 moves to AnimationHelper.getInstance().createAnimation(). I still need to check that AnimationHelper offers that singleton and method with a compatible Animation return. For appendExceptionLabel I fall back to recyclerView.toString(). That is less detailed than the exception label, but it is public and always there, so callers still get a string identifying the view. The old app.common.log.Logger import goes away in favour of the app's Logger, so the simple name Logger does not clash.

I also add appendAll, which appends two strings to the given builder and returns its contents. It does not check for nulls, so it behaves like StringBuilder.append. A test should pin down three things. appendAll returns the builder text with both strings appended in order. appendExceptionLabel appends the view's toString. Both logDebug overloads hand the right tag to Logger.